In the rate list, a row whose rating has no photo keeps the avatar and click action of whatever row last used that recycled view. Users can see someone else's picture and open the wrong profile. Photo-less rows should show the default round avatar and ignore taps.

In the adapter's getView, when rate is non-null and holder.avatar exists, Picasso loads the photo only if rate.getPhoto() is non-empty, and then a RateAvatarClickListener is attached. When the photo is empty nothing is touched. A recycled row therefore keeps the previous bitmap and the previous listener, which still holds the old rate. The existing comment even describes this as the behaviour. There is also a subtler case: a Picasso request started for the earlier row may still be in flight and can land in the ImageView after rebinding.

I'll add an else branch for a non-null avatar with no photo. It cancels any pending Picasso request on holder.avatar, sets R.drawable.messagelist_header_default_round, and clears the click listener. I'll also update the comment to match. Cancelling first is what keeps a late load from overwriting the default image. I'm leaving the null-rate path alone, since its comment says it deliberately leaves the row unchanged.

A test should bind a row with a photo, then rebind the same view to a rate without one. It should check that the default drawable is shown and that tapping does nothing.